The product information screen reacts to the wrong connection events. A Connected event sends the user back to the connection screen, while a dropped or failed connection is ignored. Losing or failing the connection should return the user to the connection screen. A successful connection should leave them where they are.

In ProductInformationViewModel, onConnectionStateChanged navigates to Navigator.Destination.CONNECTION only when the event is ConnectionEvent.Connected. The comment there says this is intended. That is backwards. A fresh connection bounces the user off the screen they just reached, and a Disconnected or Failed event leaves them on a screen for a device that is gone. MainViewModel has its own flaw: it navigates on everything except Disconnected, which still includes Connected. I want both screens to use one explicit rule: navigate on Disconnected or Failed and ignore everything else. Negating Connected would be simpler, but it would also catch any other event types, and probably not all of them should navigate.

The deviceInfo flow currently builds its result with deviceInfo.copy. I'm replacing that with DeviceInformationState constructed from firmwareVersion and the remapped hardware version. I still need to check that DeviceInformationState has no other fields that this would drop. MainViewModel also needs its Destination, BatteryStatus and tracker call sites updated. Tests should check that Disconnected and Failed navigate to CONNECTION and that Connected does not.